The AppCache accessors have meaningless names like getCache31, getCache32, setCache30 and getCache00. Nobody reading HomeFragment, AppManager or the tests can tell that these hold the city name, the city id, the first-launch flag, the user id or the token without opening AppCache. We want every accessor named after what it stores, with all callers and tests updated to match. Already-saved preferences must still read back exactly as before, so existing installs keep their city, login and search history.

Right now AppCache exposes a set of numbered accessors. getCache31 returns the city name and defaults to "杭州". getCache32 returns the city id as a string and defaults to "1". setCache30 stores a boolean first-launch flag. getCache00 and getCache08 hold the user id and the token, and getCache33 holds search history. The comments in AppManager already explain what some of them mean, but the names themselves say nothing. CityPickerActivityTest, for example, asserts on getCache32 when it means "the selected city id".

The important constraint sits in the comment above the constants: those strings are the persisted key names, and renaming one orphans any saved value. So I rename only the Java identifiers and the accessor methods, to getCityName, getCityId, setFirstLaunch, getUserId, getToken, setSearchHistory and so on. The stored values "CACHE30", "CACHE31", "CACHE32" and the rest stay exactly as they are. Adding a key migration would be more work and would add risk for no gain.

setCityId must still store the value as a string, so getCityId doesn't throw ClassCastException. The defaults of "杭州" and "1" must also stay. While I'm here I can drop the pointless local variables in the getters. Every caller has to move to the new names: HomeFragment, AppManager, the city picker and splash code, and the test classes. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Picking a city stores name and id. The out-of-range fallback sets id "1". A later launch without a location fix falls back to 杭州 with id "1". Logout clears the token and user id to "".